In OptionsDL.copyOf, the local variable holding the new instance is named requiredOptions. That name suggests some meaning the method does not have and misleads readers about what copyOf returns. It should read plainly as a copy of the argument, and behaviour must not change.

copyOf builds a fresh OptionsDL and assigns quoteType, marketRange, minRange, maxRange, btnCancelInstantMs, marginCallLevel and traderOptions from the source one by one, then returns it. The Javadoc already says traderOptions is shared rather than duplicated, and the method does exactly that. The only problem is the local name requiredOptions, which hints at a filtered or mandatory subset of options. The object is simply the copy, so I rename the variable to copy. I keep the explicit field-by-field assignments and leave clone() and the class's Cloneable status alone, since either would be a behavioural change beyond a rename.

The variable is local, so nothing outside the method changes and no callers need edits. The set of copied fields and the shared traderOptions reference stay the same. An existing copy test, if there is one, should still pass: equal field values, a distinct instance, and the same traderOptions reference.